The editor models name their date, total and due-after members inconsistently. Some are properties, some are getter functions, and some have misleading names such as recurringDueDate and updateTime. The expense date picker needs to follow the new, consistent names so that it keeps compiling and keeps showing the picked start date.

When a date is picked, the expense listener writes it into the model's dirty schedule as recurringDate. It then rebuilds the recurrence from recurringDueAfterValue, notifies listeners, and sets the label from the formattedStartDate property. The schedule fields are being renamed alongside this. The transformer now fills recurringDueAfterValue where it used to fill recurringDueDate. For this field the start-date name is recurringStartDate, so the listener's copy has to target that name. The expense model's formatted start date is now reached through getFormattedStartDate(), the same shape as getFormattedDueDate() in the due-date listener. So I call it that way here.

The order stays the same: copy the date, rebuild the recurrence, notify, then set the label. That way the label reads the updated dirty state. The month is still stored as month + 1, because the picker's month is zero-based. The dialog still opens at the date given at construction. A test should pick a date and check that recurringStartDate holds it. It should also check that the recurrence is rebuilt from the existing due-after value, and that the text field shows the formatted new date.